The purchase screens' click handlers never fire. Their @OnClick annotations carry no view IDs, so tapping close or the free-trial button on the retain dialog does nothing. The handlers must be wired to their views, and the screens brought in line with the renamed base-class and purchase APIs.

Right now RetainDialog's onCloseClick and onFreeTrail are both annotated with a bare @OnClick. With no IDs, ButterKnife has nothing to bind them to, so neither close nor free trial responds. The dialog also overrides onBackPressed and calls ActivityResultBus.purchase with mActivity. The base classes are moving to clearer names: handleBack for back, activity in place of mActivity, and launchPurchase on the bus. Given that, the dialog will stop compiling unless it follows.

I bind onCloseClick to R.id.iv_retain_close and onFreeTrail to R.id.tv_free_trail. I still need to confirm that those IDs exist in the retain layout. The purchase call keeps the "retain" source and "year_pay1" product. handleBack still returns true, so back stays consumed. PurchaseDialog, PurchaseActivity and OlderPurchaseFragment get the same treatment. A test should pin down three things. Tapping close dismisses the dialog and records "close_subscribe_show". Tapping free trial launches the purchase with "retain" and "year_pay1". Pressing back leaves the dialog open.